Track labels never appear on the timeline strips, and when a strip is not flush with its parent's left edge, its thumbnail list is pushed sideways by that same amount and no longer lines up with the strip. Each track's label should be drawn at its natural size at the top-left of the strip, inside the padding. The thumbnail list should fill exactly the strip's width wherever the strip sits. The label's bottom padding should also match its top padding, so the label is not taller than intended.

Right now `onLayout` lays the recycler view out at `(l, 0, l + lw, lh)`. Those `l` values are the strip's position in its parent, but a child must be placed in the strip's own coordinates. So a strip inset by some amount shifts its list by that amount and clips the right end. The height is also passed to `measure` as the raw `lh`, not as a measure spec. With no mode bits set, that is probably read as UNSPECIFIED, so the list is not held to its own height. I will build the height as an EXACTLY spec, as the width already is, and lay the list out from 0 to `lw`. I will keep the literal 1073741824 the code already uses, so both specs read the same way. The TextViews in `trackLabels` are added with `addView` but `onLayout` never lays them out, so they end up with no bounds and never show. For each one I will call `layout` at `getPaddingLeft()`, top 0, at its measured width and height. The list probably leaves room for the label in its top padding.

In the label setup, `setPadding` passes `paddingHorizontal` as the bottom value. It should be `paddingVertical`.

A test should pin down three things. First, a label's left equals the strip's left padding and its top is 0. Second, the label's size equals its measured size. Third, a strip inset 50 px in a padded parent keeps its list at left 0 and right edge equal to the strip's width.